The float-formatting helpers used by toString() are split across differently named helper classes. ManagedSensorSnapshot calls SharedHelpers, and SibionicsRebuiltReading calls LogHelper. Snapshot and reading classes should all format their float fields through one common helper, so string output stays consistent and is maintained in one place.

ManagedSensorSnapshot.toString() builds its text with SharedHelpers.buildWithFloat and then SharedHelpers.appendStringsAndFloats. Those calls cover timeMillis, glucoseValue, rawGlucoseValue and calibratedGlucoseValue. After that it appends rate, sensorGen and the remaining fields directly. SibionicsRebuiltReading does the same job through LogHelper. Having two names for the same helpers invites drift, so I am moving both call sites onto Helpers. I am keeping the method names and argument order unchanged, which means the only change here is the class qualifier. I am leaving the label text as it is, including the "ManagedSensorCurrentSnapshot(" prefix. It does not match the class name, but renaming it would change log output and is a separate question.

Helpers needs to expose buildWithFloat and appendStringsAndFloats with the same signatures and formatting the old classes had. I still need to check whether any other callers of SharedHelpers or LogHelper remain before retiring either one. A test should pin the exact toString() output for a snapshot with known float values, so that any formatting difference in Helpers shows up.